When a user picks a new avatar from the gallery, the chosen picture is not what gets uploaded. The upload always sends the camera photo file, which is stale or empty in that case. Gallery choices should upload the picked image, just as camera shots do.

Right now the pickImageLauncher callback checks for RESULT_OK and then always calls viewModel.uploadAvatar with Uri.fromFile(cameraPhotoFile). That works when the camera writes into that file, probably through our FileProvider with authority "org.syvatra.fileProvider". A gallery pick, though, returns a content URI in result.data.data, and it is ignored. The simplest fix keeps the single upload path: when the returned URI exists and its authority is not our own provider, I open it through the contentResolver and copy its bytes into cameraPhotoFile. Then the existing upload call stays as it is. Passing the content URI straight to uploadAvatar would mean checking how the view model reads URIs, so I avoid that.

Edge cases: the camera path may return null data or our own URI, and both skip the copy. openInputStream can return null, which the chain also handles. Both streams must be closed, so I use use. A test should check that a gallery URI's content ends up in the uploaded file and that a camera result is left untouched.